Every test class that runs against the stub backend repeats its own class-level hook to start it, and some copy the same coordinates for Ivanovo and Moscow. RemoteConfigJobTest even borrows IVANOVO from LocationJobsTest. Backend startup and these shared locations should be defined once, with every backend-backed test getting both.

Today StartupTest, LocationJobsTest, Start and ApiClientTest each have a companion with a @BeforeClass that calls TestBackend.start(). StartupTest and LocationJobsTest each define IVANOVO as 57.0013 to 40.9752, and LocationJobsTest also defines MOSCOW. RemoteConfigJobTest reaches into LocationJobsTest.IVANOVO. Its own @BeforeClass, oneRoutePoint, calls TestBackend.start() and sets max_route_point_count to "1" in the backend's remoteConfig. I will put the startup hook and both coordinates in one abstract BackendTest in the TestBackend file, and make each class extend it. A JUnit rule or a custom runner would also work, but a superclass is the simplest fit. Its companion members are in scope in subclasses, so IVANOVO stays unqualified.

The subtle case is RemoteConfigJobTest. JUnit runs a superclass's @BeforeClass before a subclass's, so oneRoutePoint can read the already started backend through TestBackend.backend instead of starting it again. The new base hook needs a distinct name, startBackend, rather than each class's old backend(). I should check that the config override is still in place when the first screen launches. The existing test, with its single allowed route point and no "+" shown, covers this.